The profile screen's Hilt base still reaches its shared-preferences helper and Gson through the older `di` package's fragment and singleton component implementation classes. The other fragment bases are moving onto the `app.di2` component. Profile injection should use that component too, so that the old classes are no longer needed and the screen's dependencies come from one place.

Today, on first injection, `BaseProfileFragment` takes `generatedComponent()` as a `ViewModelComponent`. It then casts that to `FragmentComponentImpl` to reach its `singletonComponent`, a `SingletonComponentImpl`. From there it fills `sharedPrefHelper` via `sharedPrefHelper()` and `gson` via `gsonProvider.get()`. That second cast ties the fragment to the old `di` implementation types, and if the generated component is not one of them, the cast probably fails on attach. I'll read `singletonComponent` straight off `ViewModelComponent`, where it is typed as `ServiceModule`. Preferences will come from `createPreferences()` and Gson from `gsonProvider`, as before. I also drop the `di` imports and regroup the `app.di2` ones. I'm not going to keep a fallback cast to the old classes, because that would keep the dependency I'm removing.

The sibling Hilt bases (`SydaNorBaseFragment`, `GalteRioHiltFragment`, `HiltFragmentBase`, `HiltBaseFragment`) get the same treatment, and the new Kotlin `BindingFragment` for `HomeFragment` follows it. The `isInjected` guard and the cast of `this` to `UserProfileFragment` stay as they are. I still need to confirm that `createPreferences()` returns the type `sharedPrefHelper` expects. A test should attach `UserProfileFragment` and check that both fields are set, and that a second attach does not inject again.